The direct-chat DAO cannot be built against the real persistence libraries. It imports packages such as z7, b8, f8, ax0, n01 and ww0, and it calls one- or two-letter methods like e(), i(), D(), H1, f1 and r1. None of these match the public Room, SQLite support, Kotlin or coroutines APIs the app depends on. The DAO should compile and run against those libraries' public APIs, with the same saving, deleting and observing behaviour as today. This matters because nobody can read, review or maintain persistence code whose calls do not line up with any documented API.

Today the class is written against types imported from packages with unclear short names: z7 for CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, b8 for CursorUtil and DBUtil, f8 for SupportSQLiteStatement, and ax0, n01 and ww0 for Continuation, Flow and Unit. The class names mostly match Room's, but the members it overrides and calls do not. The adapters override e() and i(). Statements are bound through H1, f1 and r1. Transactions go through __db.e(), D() and i(). Coroutine work goes through CoroutinesRoom.c and a, cursors are opened with DBUtil.c, and column indexes are looked up with CursorUtil.d. Nothing published exposes those names, so the DAO only works against something that mirrors them.

The fix is to import androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines and kotlinx.coroutines.flow directly, then rename each call to the real member. The adapters override createQuery and bind. Binding uses bindNull, bindString and bindLong. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Inserts go through insert. The shared delete uses acquire, executeUpdateDelete and release. Reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Suspend writes use CoroutinesRoom.execute and flows use createFlow. I could instead keep the short names and add a thin layer of wrapper classes that forward to Room. That would keep a translation table alive forever and hide the real API from anyone reading the DAO, so calling the library directly is better.

A few mappings need care. The adapter's j(list) and k(entity) both become insert, so I rely on overload resolution choosing the Iterable form for saveDirectChats and the single-entity form for saveDirectChat. The timestamps are Long objects: the null check must stay in front of bindLong, because the non-null branch unboxes. Column 6 is still checked on the encoded string from encodeStringList, not on the list. The overrides of createQuery and bind must match the library's abstract signatures. Widening them to public is allowed, so the existing modifiers can stay. The release call has to stay in the same finally block after endTransaction, so the delete statement goes back to the pool on failure too.

Several comments still describe the old short names, such as the H1 and r1 branches, j() and D(), and b(). I want to reword those so they match the new calls, or at least look over them, since the saveDirectChats doc would otherwise mix both vocabularies.

The same treatment is needed in the sibling DAOs. ChatSessionDaoImpl and OperatorStatusDaoImpl use even terser aliases, such as w_2 for RoomDatabase and f_2 for CoroutinesRoom, and their class comments mention f_2.c, f_2.a and f_2.b. UserSchemaWatchDao2 follows this file's pattern. The build also probably needs the Room runtime, the Room KTX artifact for CoroutinesRoom and the coroutines library declared, which I still need to check.

A test against an in-memory Room database should pin the behaviour. Saving a chat twice with the same id replaces it. Deletion removes a row only when both channelId and id match, and leaves the same id under another channel in place. Null fields, including a null manager-id encoding, come back as null. observeDirectChats emits an empty list, never null, when nothing matches. The single-chat observer emits null for a miss and re-emits after writes to direct_chats. Finally, an insert that throws leaves nothing committed.